The squad builder's pack battles scoring calls helpers that do not match what the rest of the app now uses. Chemistry goes through a coins-helper method under an old name. Each score component asks the multiplayer helper for points, but points for a pack battles round belong with the tournament itself. The squad's score should come from the same place the rest of pack battles uses, with the same result as now: the sum of the squad's values minus the sum of the user's.

Right now calculateChemistry asks MyApplication's coins helper for chemistry(squad, formation). calculateScore builds three Pairs through AppComponents.getMultiplayerHelper().calculatePoints. The three pairs cover average rating, chemistry and league count, and each compares the squad figure with the matching user field under a PackBattlesTournament.ScoreType. The result is the sum of the pairs' first values minus the sum of their second values, so it can be negative. The other files in this change point the same way: callers move to the names that collaborators actually expose. WaitingView now calls onOpponentDisconnected on the multiplayer helper instead of a generic handleDisconnect. So I move the chemistry call to calculateSquadChemistry. I route point calculation through AppComponents.getPackBattlesTournament().scoresFor, since the score types already live on PackBattlesTournament.

I leave the arithmetic and the argument order alone: squad value first, user value second, then the score type. Only the target of each call changes. I am not rewriting the score to inline point rules. The tournament should stay the single owner of them. scoresFor has to return Pair<Integer, Integer> with the same first/second meaning as calculatePoints did, and that still needs a look, along with whether calculateSquadChemistry takes the squad and formation in the same order. A test should pin a known squad and user values to an expected score, including a case where the user wins and the score goes negative.